On the FAQ/problem feedback screen, a failed "load more" leaves the page counter advanced, so the next pull-up skips a page. A refresh also clears the backing data without telling the list, so the view can show stale rows. Pagination and the list should stay consistent.

In the handler, a non-200 status only shows the error tip from ErrorCodeUtils, and the comment says the list and pageNum stay as they were. But a pull-up probably bumps pageNum before requesting, so after a failure the next pull-up asks for the page after the one that failed, and that page is never loaded. I plan to decrement pageNum in the error branch only when isDown is false. On a pull-down refresh pageNum is already reset to 1, and stepping it back there would push it to 0. The list stays as it is in both cases. I still need to check that the network-failure path, if there is a separate one, also handles pageNum.

Both refresh paths call data.clear() without notifying the adapter. The adapter then holds a stale count until the response arrives, which can crash or show old rows. I will call adapter.notifyDataSetChanged() right after each clear. A test should fail a pull-up and confirm the retry asks for the same page number, and should confirm a failed refresh leaves pageNum at 1.